The dimension-resource helper is imported under different packages and class names across the codebase: dimens.DimensionResources, resources.DimensionResources, painters.DimensResources and dimens.DimensResources. Every caller, including the address list content, should use one consistent helper, so that lookups stay uniform and easier to maintain.

AddressListContent imports dimens.DimensionResources and calls its dimension(composer, 2131165362) to size an image passed through androidx.compose.foundation.layout.Z_2.e. Other files point at the same kind of helper under other names and packages. The project is settling on resources.DimensResources, and the other callers are probably being moved to it together. If this file keeps the old import, it either diverges from the rest or stops compiling once the old helper goes away.

The fix is small. I swap the import to resources.DimensResources and rename the single call site, keeping the same resource id and composer argument. I'm not touching the Z_2.e modifier call or the other oddly named members here. That would widen the change beyond the resource rename, even though other files are also converting those members. I'll check that DimensResources.dimension has the same signature and return type as before, and search for any remaining DimensionResources references. A compile of the module plus a render check that the illustration size is unchanged should cover it.